A song object cannot tell how many times it has been played. The play counts are kept by the app's play-count content provider, but screens that hold a song have no simple way to get its count. A song the provider has no row for should count as zero plays.

Song2 holds identity data, the id and the path. getKey already picks between those two. Nothing on the class reaches the play counts, which live in a separate content provider, so every caller would have to build the query by hand. I am adding a method that takes a Context and queries the provider's play_count table for the play_count column, using "_id=?" bound to the song's id. Passing the Context in keeps Song2 Serializable and free of stored Android handles.

Two edge cases return 0: the resolver can hand back a null cursor, and moveToFirst can be false when the song has no row. I close the cursor with try-with-resources. The lookup uses the id only, never the path, so a song known only by its path gets no special handling.

This runs a query on whatever thread calls it, so callers probably should not use it on the main thread inside list binding. That still needs a look. A test should check three things: a row returns its count, a missing row returns 0, and a null cursor returns 0.